Several handlers and string-formatting call sites, including the board state handler, use project-local types: a `Callback` interface and an `ActionParam` key/value holder. They should use Kotlin's standard `Function1` and `Pair` instead. These objects are handed to Compose and other Kotlin APIs that expect the standard types, so the local types force casts or adapters at those boundaries. The board's toast texts ("board.locked_toast", "board.not_yours" with its "who" value) must keep working exactly as they do now.

`StateHandler` implements `Callback` today. Its kind-1 constructor takes a `Callback`, and in the kind-1 branch it casts `obj4` back to `Callback` before deciding what message to show. When a board element is not locked, it builds an `ActionParam[]` holding a single "who" entry for `strings2.getString("board.not_yours", ...)`. Case 12 builds a one-element `ActionParam[]` the same way. The rest of the file already works with `MutableState`, `Function0`, a coroutine scope and a `unit` return value. I want those resolved explicitly from the Kotlin and Compose packages, so I will import `CoroutineScope`, `Intrinsics`, `Function0`/`Function1`/`Function2`, `Unit`, `Pair` and `MutableState` at the top.

The fix is to switch the implemented interface, the constructor parameter, the cast and the array element types to `Function1` and `Pair`. I could wrap these objects in adapters at each call site instead. I won't, because the same pattern appears in `ComposeLambda2`, `SwitchTask2` and `BlockContent`, and doing the same type swap everywhere is simpler and more consistent. `kind`, the stored fields and the branch logic stay as they are.

There are two things to check. The array elements are still created with `new ActionParam(...)`, so this only compiles if `ActionParam` is a `Pair` or a subtype of it. I need to confirm that, and whether `getString` accepts `Pair[]`. Anything else that constructs a `StateHandler` with kind 1 must now pass a `Function1`. A test should cover both messages: the locked toast, and the "not yours" text with "who" filled in from `findControllerName`. It should also check that a `StateHandler` can be used where a `Function1` is expected.